The row group in Endless__B1022__sid1__Endless1 still addresses its parent node and attributes by the old form numbering: node[30], control attributes attr[31] to attr[34], and fields from attr[35] up. In the current form layout the group sits at node[26], with its controls at attr[27] to attr[30] and its fields from attr[31] up. Because of this mismatch, the group wires its expressions, endless parent links and observers to the wrong slots. Row counts, the currency total and the conditional value need to land on the right attributes again.

Right now the constructor builds the control attributes RowCount, MinRows, MaxRows and CurrRow with indices 31 to 34. The nine fields follow at 35, 37, 39, 41, 43, 45, 47, 49 and 52. buildRef then gives each of them an expression and makes node[30] their endless parent. The currency chain reads attr[42] + attr[44] - attr[46] into attr[48]. attr[50] passes attr[48] through only while the boolean attr[53] is set, and attr[51] is the negation of attr[53]. Observer lists on these attributes wake the dependants through EndlessInfo entries.

The group now starts four slots earlier: node[26], controls at attr[27] to attr[30], and the first field at attr[31]. Any index left at its old value points into a neighbouring part of the form. So a wrong attribute would get node[30] as its parent, the sum would read the wrong operands, and observers would wake attributes this group does not own. The fix is a consistent shift of every index that belongs to the group.

I am renumbering in place, down by four throughout, rather than reshaping the group. The relationships stay as they are. attr[44] becomes attr[38] + attr[40] - attr[42] and keeps 0 decimals, alongside the three inputs and attr[46]. attr[46] is the ExprIf on attr[49]. attr[47] is ExprNot of attr[49], and attr[49] starts at 0. Each operand of the sum keeps an EndlessInfo(attr[44], 2). attr[44] keeps one for attr[46]. attr[49] wakes both attr[47] and attr[46]. The constructor's subNode array stays at 13 entries, with the four control attributes first, because buildRef and reEvalOneRow cast subNode[0] to subNode[3] to Attr. The same shift applies to the field constructor indices (31, 33 … 45, 48), to the class comment, and to the inline comments. Those comments include the worked example of 100 + 20 - 5 giving 115, which now refers to attr[38], attr[40], attr[42] and attr[44]. I keep the explicit (Endless) node[26] casts rather than some other way of naming the parent, so the style of this file stays the same.

The observer lists need the most care. Each list moves with the attribute it belongs to. The list on the old attr[38] now sits on attr[34], the old attr[42] list sits on attr[38], and so on. Inside those lists, the group-local references attr[85], attr[89] and attr[91] become attr[81], attr[85] and attr[87]. The higher entries, such as attr[290], attr[286], attr[254], attr[182] and attr[130], keep their numbers. So do attr[93] and attr[95]. I need to confirm each of those against the form's index table. A single stale entry would leave a dependant unrefreshed when an input changes.

CurrRow at attr[30] still gets ValueNothing, and MaxRows still gets Integer.MAX_VALUE to match the constructor default. The three string fields at attr[32], attr[34] and attr[36] also start as nothing. Other Endless classes in the form are being renumbered in the same pass. Any code that reaches into this group by absolute index, such as observers or AttrRefWithSelection entries elsewhere, probably needs the same shift and still needs a look.

A test should build the form and check three things. First, subNode[0] to subNode[12] carry indices 27 to 30 and then 31, 33, 35, 37, 39, 41, 43, 45 and 48. Second, every attribute configured in buildRef has node[26] as its endless parent. Third, changing attr[38], attr[40] or attr[42] recomputes attr[44], so 100, 20 and 5 give 115. It should also confirm that attr[46] stays nothing and attr[47] stays true until attr[49] is set. After that, attr[46] should follow attr[44] and attr[47] should turn false.